The template editing screen for custom reports does not keep its work in step with the rest of the custom report flow. It gets its own view model instance, so a template being edited is not visible to the other custom report screens that work on the same data. The screen has also fallen behind the current signatures of the shared dialogs, the base screen scaffold, the view model's update method and the column model, so it no longer builds. I want it to compile again and to edit the same template state as the other custom report screens.

Right now `CreateTemplateScreen` gets its `CustomReportViewModel` with a plain `koinViewModel()`. That scopes the view model to the navigation back stack entry, so this screen holds its own copy of `currentReportTemplateEdit`, `devicesList` and the vars list. The reports screen that sits next to it in this package also works with `CustomReportViewModel`, and its imports include `LocalActivity` and `ViewModelStoreOwner`. It probably asks for the view model from the activity. If both screens don't resolve the same instance, a template chosen or changed on one side never reaches the other.

The fix is to pass `viewModelStoreOwner = LocalActivity.current as ViewModelStoreOwner` here too. The active devices clients screen is getting the same treatment, so this follows the pattern the project is moving to. I could scope to a parent navigation graph entry through the `navController` instead, but `navController` defaults to null here, and the sibling screens use the activity. Matching them keeps one rule for the whole flow. One edge case is a null `LocalActivity.current`, for example in a preview or some other non-activity host. The cast would then throw. I accept that, because the sibling screens make the same cast, but it is worth remembering for previews.

Most of the remaining work is catching up with renamed APIs. `EditTextDialog` now takes `title` and `onChange`. `VarsAddTemplateDialog` takes `varsList`, `onAddVars`, `onReloadVars` and `varListLoadingState`. That last one is not nullable, so I fall back to `UIState.Idle()` when `varListState` is null. `TypeReportTemplateDialog`, `SettingsByTypeTemplateDialog` and `TimeEditTemplateDialog` now use `typeReport`/`reportType`, `reportData`, the custom time parameters, `onChange*` and `onDismiss`. `DefaultScreen` takes `topBarTitle`, `arrowBack` and `onBack`. The view model's update takes `devices` where it used to take `devicesId`. The behaviour stays the same in every case. Confirm still closes the dialog after updating the model, dismiss only closes it, and back still calls `popBackStack()`, so it does nothing when the controller is null. Something in this screen now needs an experimental Material 3 API, probably one of the newer components, so I opt in at the function level.

`Var` now uses `name`, `caption`, `format`, `width`, `visibility`, `sorting`, `calculate` and `group`, so `newVarFromSensorResponse` has to map into those. The sensor's `varName`, `varDescription` and `varDefaultFormat` go to name, caption and format. The defaults stay numerically the same: 40, visible, two zero longs and false. They now land in width, sorting, calculate and group. The KDoc talks about varType, min/max and sum, which would be wrong afterwards, so I reword it to match. Adding vars still just appends to the existing list with no duplicate check. I leave that as it is.

`SectionTitle` is private today. Another screen in this package probably wants the same section header styling, so I widen it to `internal` rather than copy it. Nothing outside the module gets access.

For tests, I want the mapping in `newVarFromSensorResponse` pinned down. Given a `SensorResponse`, the name, caption and format should be copied, and width should be 40, visibility true, sorting and calculate 0 and group false. On the UI side, a test should check that the template screen and the reports screen, hosted in the same activity, resolve the same `CustomReportViewModel` instance. An edit made through the template screen's caption dialog should then show up in the shared `currentReportTemplateEdit` after navigating back.